The pending user request screen crashes if no user_id is saved in the shared preferences, or if the request-list web call returns nothing. It should open and fail quietly instead. Otherwise users with missing login data, or with a flaky connection, lose the app.

Right now the activity reads the user id with prefs.getString("user_id", null).toString(), both at setup and again inside onPostExecute. When the key is absent, getString returns null and toString throws a NullPointerException. The call adds nothing, since the value is already a String, so I'll drop it and keep the possibly-null id. That id then goes into the request URL and to the adapter, and I need to check how the adapter copes with a null. Separately, onPostExecute dismisses the dialog and then loops over jsonarray, which is null whenever the background fetch fails. I'll return early right after Dialog.dismiss(), so the progress dialog still closes and no list gets built.

The same patterns exist in the dashboard, notification, favourites, in-progress, accepted-request and profile screens, and in the adapter. I'll fix them the same way so no crash path is left. Tests should cover two cases: a missing user_id, and a null JSON result. In both the screen should not crash, and the dialog should be dismissed.